Many view lookups across the app still cast the result of findViewById to the target type, such as TextView, ImageView or LinearLayout. Since findViewById is generic, these casts are redundant noise and raise lint warnings. The wanted outcome is lookups that rely on type inference, with behaviour unchanged.

In PictureFrameFragment, the purchase dialog fetches tv_goumaiGift with an explicit TextView cast. The failure dialog does the same for tv_goumaiTS and tv_GoChongzhi. findViewById on Dialog and View is declared generic and returns the assigned type, so the cast adds nothing. Because inference gives the same TextView type, dropping it changes no behaviour. A wrong ID or layout would still fail at runtime, as before. The text setting and the 1002 recharge branch stay exactly as they are.

I'll treat this as one sweep rather than one file. The same cast pattern sits in fragments, adapters, view holders and dialog helpers, and each is rewritten the same way. I'll leave lookups whose result is discarded as they are. Where a call is passed straight to a method with no assigned type, the cast may still be needed for inference, so I'll check those before touching them. The compile itself is the main check. A quick smoke test of the buy and failure dialogs should confirm the texts still bind.